In the auth screen's state collector, the view model's pending job is typed with an opaque name, m1_2, imported from kotlinx.coroutines. That name says nothing about what the field is, so the cancel-before-set-city step is hard to follow. The code should read as cancelling a coroutine Job.

Right now ScreenStateCollector reads viewModel.pendingJob into a local of type kotlinx.coroutines.m1_2. If that local is non-null, it calls job.h(null) before the city state is set, and with no pending job that step is skipped. The type name gives no hint that this is a coroutine job being cancelled. I want to declare the local as kotlinx.coroutines.Job, import Job, and drop the m1_2 import. The null check and the h(null) call stay as they are, so behaviour should not change. The same rename is being done across other view models: loadJob, loadPaySumJob and ClientEquipmentWidgetViewModel's field. In the Compose files, m1_2 becomes MutableFloatState.

The catch is that m1_2 names a different thing in each package. The coroutines one is a job, while the androidx.compose.runtime one is a float state. So I have to map each import by its package and not by the simple name. I also need to check that AuthViewModel.pendingJob is declared as Job, or as something assignable to it. If it still carries the old type, this assignment won't compile. I also need to check that h(null) resolves on Job the same way it did on m1_2. A compile of the module is the main check. A test can then confirm that an existing pending job is cancelled before the city state updates, and that a null job is simply skipped.